With two smokers saved, a probe timer on one smoker's probe 2 wipes out the timer on the other smoker's probe 2. The same happens for any probe number the two share. Setting the second timer quietly drops the first, so that alarm never fires. A user who is watching two cooks then misses one. Each probe on each saved smoker should keep its own timer, independent of timers on other smokers. There should also be a test showing that timers set on the same probe number of two different smokers both stay scheduled.

When the clock screen returns a time, SmokerBlueActivity builds a broadcast intent that carries the device address and the probe number. It wraps that intent in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT, using the probe number alone as the request code. It then cancels any alarm under that PendingIntent before scheduling the new one. The comment there says each probe owns one alarm, and that holds only while there is a single smoker.

Here is the cause. PendingIntent identity rests on the request code plus the intent's action, data, component and categories. Extras play no part. Two smokers' intents for probe 2 differ only in the "address" extra, so they resolve to the same PendingIntent. FLAG_UPDATE_CURRENT overwrites the first smoker's extras, and the cancel removes its alarm. The second timer therefore replaces the first.

Putting the address in an extra cannot fix this. I could give the intent a per-device data URI, which would separate identities. The code already chooses the request code as the thing that gives each probe its own alarm, though. So I'll widen that key to include the device: the request code becomes the hash of the address concatenated with the probe number. Each probe of each device then maps to one alarm. The cancel-then-schedule behaviour still replaces a probe's earlier timer on the same device, which is the point of the cancel. I'll update the comment to match.

There are some edge cases. A hash collision between two different address-plus-number strings is possible in principle, but it is very unlikely for a handful of saved devices. The string is a fixed-length MAC address followed by the probe number, so probes 1 and 12 cannot clash, because the address's length never varies. Any other code that cancels these alarms needs a look, for example a removal path or a receiver that rebuilds the PendingIntent with the probe number alone as the request code. Such code would now miss the alarm and would have to use the same key. Timers already scheduled under the old codes won't be found by the new cancel. That probably only matters across an upgrade while a timer is running.

For the test I need two pages. The existing open() helper throws away its ActivityController, so I can't finish the first page. I'll keep the controller in a field and return its activity, then pause, stop and destroy it to mimic going back to the BLE home. A small helper sets a probe 2 timer with its default time: it clicks the row's alarm icon, builds SmokerClockActivity from the next started intent, clicks the setup button, and feeds the result back. The test calls the helper on the connected first page and then adds a second saved smoker at position 1 with a different address. It opens that page, lets it scan, and delivers an advertisement from that device. It then wires up the gatt with the same service, readable values and notifications, connects, and sets probe 2's timer there too.

The assertion is that the shadow AlarmManager holds two scheduled alarms. Before the fix it would hold one, because the second schedule cancels the first. That pins down exactly the collision across devices and nothing more.